The table model for spot ink mapping wraps the result of m_incs.get(...) in redundant (Object) casts in getValueAt and canDeleteRow. These casts do nothing, clutter the code and trigger unnecessary-cast warnings. The behavior should stay exactly the same.

In getValueAt and canDeleteRow the model fetches an element from m_incs at the row index offset by predefined_incs_count, and it casts that element to Object. A collection get already returns something assignable to Object, so the cast adds nothing at runtime and only produces a compiler or IDE warning. Related code elsewhere has the same (Object) pattern on Hashtable gets, enumerations and reflective invoke, and an (Object[]) cast on toArray, so this is probably part of a wider sweep. I am keeping the scope to dropping the casts. I am not touching the later cast to SpotInkInfo, because that one is needed.

Edge cases stay the same. An out-of-range index still throws from get. The SpotInkInfo cast in getValueAt still fails the same way on an unexpected element, and canDeleteRow still answers with the instanceof check. A test should pin this down: getValueAt returns the spot name in column 0, and canDeleteRow returns true for a SpotInkInfo row, both before and after the cleanup.